Across the activities and fragments, every view lookup through `findView` is wrapped in an explicit cast, for example to `PullToRefreshStaggeredGridView`, `EditText` or `TextView`. The item-click handlers also cast `parent.getAdapter()` to `Adapter` for no reason. This noise makes the view setup harder to read. Lookups should assign directly to their typed fields and locals, with no redundant casts, and behaviour should stay the same.

In `CarefulActivity`, `initView` casts the result of `findView(R.id.grid_designer)` to `PullToRefreshStaggeredGridView`. The item-click listener also casts `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`. That second cast does nothing: the parent is an `AdapterView`, and its `getAdapter()` already returns an `Adapter`. I can drop that cast and the now-unused import.

The `findView` casts can only go if the helper in the base classes returns a type inferred from the assignment target. That probably means it is a generic method, so I still need to check that before relying on it. The same cleanup applies in `CollectActivity`, `MainActivity`, `LoginActivity`, `CommentFragment` and the other callers. I will leave the plain `findViewById` calls, such as those in `RegisterNextActivity` and `EditUserInfoActivity`, alone, because they still need their casts.

With inference, a layout that holds a different view type still fails with a `ClassCastException` at the assignment, just as it does now. The failure does not move inside the helper, because its unchecked cast is erased. The footer rows must still be skipped by the `instanceof CarefullModel` check, so taps on the footer never start a new activity. The main check is that everything compiles. A quick smoke test should confirm that the grids still populate and the footer click still loads more items.